Callers can't hand ShareSheetContent callbacks whose result type isn't Unit. The share sheet's tab-change and dismiss callbacks only accept functions returning Unit, so those callers fail to compile. The sheet should accept such callbacks, ignore their results, and behave exactly as before.

Right now ShareSheetContent declares onTabChange as a (LyricKind2) -> Unit and onDismiss as a () -> Unit. It passes onDismiss straight to ModalBottomSheet's onDismissRequest and calls onTabChange from a LaunchedEffect keyed on currentTab. Some call sites probably supply function objects whose result isn't Unit, and Kotlin won't treat those as Unit-returning function types. I'll widen both parameters to return Any? so that anything fits.

Widening onDismiss causes a knock-on problem. ModalBottomSheet still expects () -> Unit, so I can no longer pass the reference through directly. I'll wrap it in a small lambda that calls onDismiss and drops the result. onTabChange needs no wrapper, because it's only invoked as a statement inside the effect. A test should check two things: dismissing the sheet still calls onDismiss exactly once, and switching pages still reports the new tab through onTabChange. Existing Unit-returning callers should keep compiling, which I still need to confirm across the call sites.